In AnswerSync, the single-value listener that fetches a course's answers has the vague local name `vel`. Readers must work out from context what it listens for. It should get a descriptive name, as part of a wider cleanup of unclear local names across the sync code. Behaviour must stay exactly the same.

In AnswerSync, the anonymous ValueEventListener assigned to `vel` handles the snapshot of the course's "answers" node. Its only use is further down, where it is attached with addListenerForSingleValueEvent to a query ordered by "time" and starting at the old phrase timestamp. That is a long way from the declaration, so `vel` tells a reader nothing at the point of use. I'm renaming it to answersListener, which names what it listens to and matches the node name. A comment would only patch over a bad name, so I'm not adding one. The same cleanup touches other sync files, such as requestApaprt becoming progressNode and coursId becoming courseId. Here the fix is local.

The variable is a method-local, so only its declaration and its single use change. I need to check that the new name doesn't shadow anything in that scope, such as a field or a captured variable. The existing error path through listenerHolder stays as it is. There is no behaviour change to test. The bar is that it compiles and that the existing sync tests still pass.